Long-pressing a link or an image in the web view does nothing; users expect a menu of actions for what they pressed. Also, turning pull-to-refresh off only records a setting, so the surrounding refresh layout can still be pulled.

Right now `setSwipeRefreshEnable` only stores `swipeRefreshEnabled`. Whatever wraps the view, probably a `RefreshLayout`, is never told, so the pull gesture keeps working after a page or caller turns it off. I want the setter to pass the value on to the parent layout before it records it, through `setParentSwipeRefreshLayoutEnable`. I still need to check that this helper exists and does nothing when the parent is not a refresh layout, since the view may sit in a plain container.

For long-press, I'm making `HaWebView` its own `OnCreateContextMenuListener` and registering it during setup, next to `setDownloadListener`. That keeps the menu inside the view, so any Activity hosting it gets the behaviour without wiring it up itself. The menu should depend on the hit test result: probably copy-link actions for anchors and save-image actions for images, with no entries for plain text.

A Robolectric test should:
- build the menu through `ContextMenuBuilder` and check the entries for each hit type;
- check that the copy action fills the clipboard and the save action queues a download;
- check that disabling swipe refresh actually disables the enclosing layout.